GridImgAdapter is hard to read. Its constructor parameter is named `i` even though it sets `flag`. The local that holds the possibly prefixed image address is called `itemm`, and there is a redundant cast on the view lookup. Clean this up without changing which images load or how.

In convert, GridImgAdapter skips empty items. When flag is 0 and the item lacks "http", it prepends "http:". It then loads the result into the view with id iv_image through GlideUtil.loadImg. The local holding that address is named `itemm`, which reads like a typo. The two-argument constructor takes `i` and assigns it to the field `flag`. I'll rename the local to `url` and the parameter to `flag`. Because the parameter then shadows the field, the assignment needs `this.flag = flag`, or it would silently assign the parameter to itself and leave the field at its default.

The explicit ImageView cast on helper.getView is probably redundant because the call is generic, so I'll drop it. The pager adapters that pass -1, -1 to addView get the same readability treatment with the MATCH_PARENT constants. Nothing should change in behaviour. A test should pin that a flag-0 item without "http" still gets the "http:" prefix. It should also check that a value passed through the constructor actually lands in the field, which is what catches a missing `this.`.